The About news tab carries its own private copy of the WebView download handling, separate from the shared download listener that other WebView pages use. The two copies can drift: a fix to file naming, request headers or cookies in one does not reach the other. News-page downloads should behave exactly like those from the other WebView pages and still land in the downloads tab. The shared listener's documentation should say which screens rely on it and keep the explanatory notes the news tab's copy had, so no knowledge is lost.

Right now `LasNewsActivity` defines an inner `MyWebViewDownLoadListener` and installs it on `mNewsWebView`. It builds a `DownloadManager.Request` with a fixed set of Accept, Accept-Language, Accept-Encoding, Accept-Charset and Cache-Control headers. It attaches the host's cookie with "; AcSe=0" appended and resolves a file name through its own `getFileName`. Then it enqueues into the public Downloads directory. `WebViewDownloadListener` in the webview package already does the same job and is constructed with a `Context`. Its `getFileName` also runs the last path segment through `lastSegment`, which keeps only the text after the last '/' or '\' and returns null for blank, "." or "..". Two implementations of one behaviour is the real problem. I should still check whether the inner copy's naming differs anywhere before I drop it.

The fix is to delete the inner class and call `new WebViewDownloadListener(this)` from the activity. Once the inner class is gone, the activity no longer needs its imports for DownloadManager, Uri, Environment, CookieManager, DownloadListener, UtilTool, the URL and connection classes, UUID and the regex classes. Extracting a common base class is not worth it when a working shared class already exists.

The inner copy's comments are useful and should survive in the shared class. One example is the Chinese note on the request headers and the one on the missing file name. Another is the fuller `getFileName` doc, which mentions a URL ending in '/' as the empty-segment case. I'll also spell out why the header loop is open-ended: `getHeaderField` returning null marks the end of the headers. There is a quirk worth recording too. The Content-Disposition value is lowercased before the `filename=` match, so a name taken from it comes out lowercase. The `lastSegment` doc gets an example, "a/b\c.pdf" gives "c.pdf", and a note that null lets callers fall back. The class doc should name the WebView screen and the About news and activities tabs as users. I should confirm the activities tab really does use it.

This moves no logic inside the shared class. A test should pin the naming rules there. These cases matter: a plain path segment, a URL ending in '/' falling back to Content-Disposition and then to a UUID plus ".tmp", separators stripped by `lastSegment`, and "." or ".." rejected. A manual check should confirm that a news-page download still reaches the downloads tab.